The Stratego strategy classes check term kinds by comparing getTermType() against bare integers such as 7, 2, 1 and 5. Comments beside those checks explain what the numbers mean, for example "Term type 2 is a list". This makes the tuple, list, application and string checks hard to read and easy to get wrong. I want every such check across these strategy classes, including editor_mmt2sql_0_0, to name the kind it tests. Behaviour must stay exactly the same, and the comments should stop explaining magic numbers.

In editor_mmt2sql_0_0 the builder entry checks that the input has term type 7 and exactly five subterms before it reads elements 2 and 3. After each call to SSL_stacktrace_get_all_frame_names, the code breaks out of the attempt or failure block if the result is null, has a term type other than 2, or is an empty IStrategoList. One of these checks carries a comment saying "Term type 2 is a list", because the number tells the reader nothing on its own. The same pattern appears in the sibling classes: editor_mobl2m3_0_0, derive$Transformation$List$Recursive_0_2, and prop2m3_0_0, which also tests 1 for applications and 5 for strings.

The problem is readability and fragility, not behaviour. IStrategoTerm already defines named constants for the term kinds, so I use IStrategoTerm.TUPLE, LIST, APPL and STRING in place of the literals. I considered two other approaches. Replacing the checks with instanceof would change the semantics for terms that implement several interfaces or wrap other terms. Adding local helper methods would be more new surface than the fix needs. The constants keep each condition's structure identical, including the short-circuit order that makes sure the IStrategoList cast only happens after the type check passes.

The edge cases are the mappings themselves. 7 must become TUPLE, 2 must become LIST, 1 must become APPL and 5 must become STRING, and I should confirm these against the IStrategoTerm definitions in the library version the project uses. I also need to check that IStrategoTerm is imported in each class. It probably already is, since the variables are declared with that type. The comment that explained type 2 loses that clause but keeps its explanation of why a missing, non-list or empty result fails the attempt. The other files need the same edit, and I should search the whole project for any getTermType() comparison against a literal that remains.

Because the change is meant to preserve behaviour, tests should pin down the existing outcomes. A five-element tuple passed to the editor builders is accepted, and anything else fails. A null, non-list or empty frame-name result takes the break path. In prop2m3_0_0, only an application yields a constructor, and GenericSort("Set", [SimpleSort]) still matches the set case.